The tournaments screen misbehaves in three ways. When the data has exactly two worlds and no selector is shown, it always opens the second one, even if a world was already chosen, so the user loses their place. When several friends are on the same pack, only one avatar appears on it. And when a pack with no tournaments is skipped, swiping the pager shows the wrong division name, friend margins and animation for the later packs. Each page and each pack's friends should match the right pack.

Right now, with two worlds the code always calls loadPacks(1). There is a mundo field that I expect holds an already chosen world, with -1 meaning none; it probably needs a quick check to confirm. I want to use it when it isn't -1 and fall back to 1 otherwise. The branch for any other world count keeps loading 0.

The avatar loop calls container.removeAllViews() on the pack's container for every friend. A second friend on the same pack therefore wipes out the first, and only the last friend on each pack stays visible. The clearing has to happen once, before the loop. I'll clear the containers for packs 1 through 9 up front, since getSocialAvatarContainerLayout is addressed by pack number. I need to make sure that range covers every container that method returns. Pack 0 is never shown anyway, so it's fine to skip it.

The pager problem comes from the build loop: it skips packs whose torneos is "0", so child positions no longer match pack indices. onScreenSwitched then uses the screen number for both hp.getChildAt and packs.optJSONObject, which gives the wrong pack after any skip. I could keep a separate list that maps screens to packs. Tagging each pager child with its pack index is simpler and keeps the mapping on the view itself. The listener then reads the child first and looks up the pack from its tag. The tag is set only when createTorneoPack returns non-null, which is the same condition that adds the view, so every child carries one. A test should cover three cases: a pack with no tournaments in the middle, with the division shown for each screen checked; two friends on one pack both appearing; and the two-world case honoring a preset world.